In the image viewer, tapping the download button disables it while the image is saved. If the save fails with an I/O error, the button stays disabled forever and the user gets no feedback. A failed save should tell the user and let them retry.

Right now downloadImage disables the download button, then starts a background thread because Picasso's get() blocks. On success it probably posts a success toast and re-enables the button on the UI thread. The IOException catch only prints the stack trace. So after any load or write failure the button stays disabled and the screen gives no sign that anything went wrong. The comment even says the button comes back only after a successful save.

In the catch block I'll post a Runnable through runOnUiThread. It shows a "保存失败" toast via Tools.showToast and calls download.setEnabled(true). This mirrors the success path. Touching views from the worker thread isn't allowed, so the hop to the UI thread is required. I'll also update the comment so it says the button is re-enabled after either outcome. Exceptions other than IOException still won't be caught, which is worth a later look. A test should force an IOException and check that the toast appears and the button is enabled again.